The public static TextView in SpeedBoost that shows the Ultra Mode percentage is called progressStatus2. The name says nothing about what the field shows, and it looks like a leftover counter. Give it a descriptive name that matches its layout view, ultra_mode_status_text, so readers can tell which UI element it drives. Behaviour must not change.

In SpeedBoost, the field progressStatus2 is bound to R.id.ultra_mode_status_text with activity.findViewById. In the ultra mode seek bar handling it is set to "  " + progress + "%", right after numberPickerUltraMode.setValue(progress). The "2" suffix is unclear and hides that this is the Ultra Mode status label. Renaming the field to ultraModeStatusText after its layout id fits the other UI fields nearby, like speedBoostSeekBar and ultraModeSeekBar. I'm keeping it public static, since other classes may reference it, and narrowing its visibility would be a separate change.

Because the field is public static, other files in the project probably use SpeedBoost.progressStatus2. I need to search for every reference and update it in the same change, or the build will fail. Only the name changes: same view id, same text format, same update point. No test is needed beyond a successful compile. A quick manual check should confirm the Ultra Mode percentage label still updates as the seek bar moves.